The cash-out dialog calls toasts, key-value storage, logging and the popup builder through terse, unclear names such as `k.u`, `h.h`, `k0.o`, `@d` and `b.m.b.b_2.b_3`. These names say nothing about what each call does, so the dialog is hard to read, review and change safely. The same helpers are also being cleaned up on other screens, including the turntable, the home screen and the shared dialog helper. This dialog should use the same readable library names they do.

What users see must not change: the same toasts, validation order, balance check, currency picker and recorded exchange event.

Today the dialog does its work through names that say nothing about their purpose. `k.r` and `k.n` set the toast style and place toasts at the bottom with a y offset of 200. `k.u` shows each message. `h.h("accountCoin", 0)` reads the stored balance and `k0.o(e)` logs a failure while recording the event. The context parameter carries an unclear `@d` annotation. The currency picker is built with `new b.m.b.b_2.b_3(context)`, gets its animation from `.m0(b.m.b.e.b_2.ScaleAlphaFromCenter)`, and is finished with `.t(currencyDialog)`. The `q()` override puts the other toast style back with `k.r(new a_2())`. Nothing here is broken at runtime. The problem is that a reader has to trace every call to learn whether it toasts, stores or logs.

The turntable activity, the home fragment and the dialog helper are moving to the readable names at the same time: `ToastUtil`, `Hawk`, `LogUtils`, `XPopup.Builder` and the dialog confirm and cancel listener types. This dialog should match them. So the toast calls become `ToastUtil.setStyle`, `ToastUtil.setGravity` and `ToastUtil.show`, the balance read becomes `Hawk.get`, and the annotation becomes `@NotNull`. The builder becomes `XPopup.Builder`, with `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` and `asCustom(currencyDialog)`. I also update the `q()` comment so it names `setStyle` and not `k.r`. For the logging call I use `LogUtils.d(e)`, though I should confirm that it logs at a level the old call did.

I am only renaming the calls whose meaning I am sure of. The other builder calls keep their short names for now: `G`, `S`, `b0`, `F`, `s0` and `K`. So do the listener type `b.m.b.f.i`, the toast style classes `b.k.a.n.d` and `a_2`, and the base hook `q()`. Guessing names for those would risk binding to the wrong method. They still need a look in a later pass.

The control flow must stay exactly as it is. In submit, an empty account is still checked before the tier. In `submitExchange`, connectivity is still checked before the balance, so with no network the shortage message never shows. The balance comparison stays `coinNow < coinAmount`. `Hawk.get("accountCoin", 0)` returns an Integer that is unboxed into the `int` local, as the old read was. If the stored value were ever missing, the default of 0 still applies.

Two names this dialog uses from other classes are changing as well. The BRL smallest-tier text moves from `AppUtils.cashoutBrlSmallest` to `AppUtils.cashoutBrl28`, in line with the existing `cashoutBrl56`, `cashoutBrl112` and `cashoutBrl280`. The picker's system UI flags move from `StatusBarUtils.getSystemUiFlags()` to `getBaseUiFlags()`. Both renames have to land in those classes, and I need to check that the values behind them are the same, or the BRL amount and the status bar look will quietly change. The home fragment's `VideoActivity.start2` becoming `start` is in the same sweep.

A test should first pin down that everything compiles against the renamed types and members. It should then check that toasts appear at the bottom with the 200 offset and that the other style is restored when the dialog closes. It should cover the empty-account, no-tier, no-network, low-balance and success messages, each under its own condition. Finally, choosing BRL should still show the same four amounts, and the currency picker should open with the scale-alpha animation and swap the arrow icon.